In the cache refresh routine, the local map holding the freshly loaded active entities is named as if it were a throwaway scratch copy. That makes refresh() harder to follow next to the map that really is a working copy. Rename it so it says what it holds, without changing behaviour.

refresh() first pushes balances and remaining daily quotas back through updateAllBalanceAndRemainingDailyQuota. It then loads getAllActiveEntities() into a local called tempEntitiesMap and builds refreshedEntitiesMap as a copy of the current entitiesMap. refreshEntities and discardObsoleteEntities work on that copy, and the copy then replaces the live map. The confusing part is that the actual temporary working map is refreshedEntitiesMap, while the "temp" map is the authoritative set of active entities from the service. A reader can easily take them the wrong way round, especially when reading discardObsoleteEntities.

I'm renaming the local to activeEntitiesMap, matching getAllActiveEntities, and updating its two uses. Nothing else changes: synchronization, the copy-then-swap order and the method signatures all stay as they are. It goes with similar small clarity cleanups, such as naming the read-lock stamp in the DAO. Since this is a pure local rename, no new test is needed. Existing refresh tests should pass unchanged.